The upsell screen still looks up its labels through the old translation lookup on AppCache and imports AnalyticsParams from the old analytics package. Other screens, such as payment and the save-card dialog, are moving to the renamed lookup and to the app.analytics package, so this activity either stops compiling or drifts out of step with them. The aim is for UpsellActivity to use the same lookup and package as the rest of the app. Every label should show exactly as it does today: the translated text when a key exists, and the given English fallback, upper-cased, when it does not.

Today UpsellActivity sets the skip, recommended, would-you-like-to-add and tap-on-a-menu-item labels with AppCache.getInstance().getTranslation(key, fallback) and upper-cases the result. The selection callback does the same when it picks the place-order label. That callback assigns upsellDone from presenter.hasSelection() inside the if condition, then shows "SKIP THIS" when the value is true and "ADD AND CONTINUE" when it is false. The AnalyticsParams import points at the bare analytics package. The payment activity and the save-card dialog now call getTranslationOrDefault, and the payment activity and the upsell fragment import app.analytics.AnalyticsParams, so this file has to follow or it will not match the rest of the code base.

I will only rename the lookup and fix the import. The arguments stay the same, including the key "tap_on_a_mennu_item_if_you_want_to_add_it_to_your_cart". That key looks misspelled, but correcting it would break the match with the existing translation data. I considered adding a wrapper or a local helper to cut down the repeated AppCache.getInstance() calls. I decided against it because the sibling files call AppCache directly, and keeping the same pattern makes the rename easy to review. The assignment-in-condition and its branch mapping stay exactly as they are. Changing either would alter behaviour, which this task is not about. The ModifierHelper.setTranslatedText and g_2.i calls for the back, total and VAT labels also stay as they are.

I assume getTranslationOrDefault keeps the old behaviour of returning the fallback when a key is missing, so toUpperCase never receives null. That assumption still needs checking against the AppCache implementation. A build should confirm that no other callers of the old name or the old package remain in the files not shown here. A test should check that with an empty translation cache the labels read "SKIP THIS", "RECOMMENDED" and the other fallbacks in upper case. It should also check that the place-order text switches between "SKIP THIS" and "ADD AND CONTINUE" according to presenter.hasSelection().